In the evolution step of Monster, the code that swaps in the next species sits inside a second null check on nextSpecies, which repeats the enclosing check. This makes the logic harder to read and maintain. It should be flattened without changing behaviour.

When a monster's species has an evolveLevel above zero and the monster reaches exactly that level, the code looks up the next species with GameResources.findMonster. If the result is not null, it checks for null a second time before copying over species, width, height, name, index and resourceName. It then resets level to 1, halves attack, defense, agility and wisdom, and records the new id in gains[9]. The inner check can never be false because the outer one already guarantees a non-null value, so it only adds a nesting level.

I plan to drop the inner if and keep its body directly under the outer check. The order of assignments and the gains[9] write stay the same. I could keep the redundant guard "just in case", but nextSpecies is final and is not reassigned in between, so the guard protects nothing. A test should confirm that evolution at the exact level still sets the new species fields, resets the level, and halves the four stats.